In the drawer home's wallpaper grids (social walls, favourites, and the category and user-upload pages built on the same grid), tapping a wallpaper that needs a purchase still opens its detail screen as if it were free. The tap should instead offer the purchase, the same dialog the drawer's purchase item shows, and free wallpapers should keep opening as they do now.

Right now `openWall` hands every tap to a host that implements `DrawerCallbacks` through `DrawerCallbacks.onWallpaperSelected` without checking whether the wall is paid. The other home screen's `WallPageFrag` is getting a gate on its tap, and this grid should behave the same way. I will ask `DatabaseObserver.isLocked` about the tapped wall's category, using `walls.get(position).getCategoryName()`. If the wall is locked, I show the purchase dialog and return before the callback runs, so no detail screen and no interstitial start.

That dialog is currently built inline in MainActivity's handler for drawer item 555. I am moving it into a `showPurchaseDialog` method so the drawer item and this grid share one dialog instead of two copies. The method must be reachable from this fragment, which is worth checking. Casting the activity to MainActivity assumes every host of this grid is MainActivity, whereas the existing path guards with an instanceof check on `DrawerCallbacks`, so the hosts need a look. A test should tap a paid wall and assert that no activity starts and the dialog appears. After a purchase, the same tap should open the detail screen.